The shared-cart invite screen's view model no longer fits the shared layers it sits on. The checkout use cases, the error reporting types, the loading-state API and the analytics sending API have been consolidated across the orders code, and this class still calls the older forms. It needs to run on the current APIs while behaving exactly as before. That means the same invite lookup, the same loading and error state, the same UI error code after a successful invite, and the same cart-share analytics event with correct item fields and prices. Otherwise the invite flow drifts from the rest of checkout.

Right now the view model gets an invite code and calls its injected `SharedCartInviteUseCase` directly through the `domain.invoke` operator. It pipes the result through `withLoadingAndErrors` and handles only Success. On success it clears `inviteDetailsState` and reports `ErrorReporter.UiError(22107)` on the error channel. It then launches a separate coroutine that sends a `CartShareEvent` through `analytics.sendEvent`, but only when the `CheckoutAction2.Invite` has a cart. The UI state is built by combining the inviter name, the invite details, `loadingState.isLoading` and `errorManager.errors()`.

The surrounding code has moved on. Other collectors already run use cases through `UseCase.invokeFlow(useCase, params)`, use `Failure` for error types, send analytics through the `analytics2.send` extension, and read a cart item's price from `unitPrice` rather than `price().amount`. The old invite use case, `ErrorReporter` and the `isLoading` property are probably gone or on their way out, so this class has to follow. The invite lookup maps onto the checkout `PhoneNumberUseCase` with its `PhoneNumberParams(it)`. I'll inject that type but keep the field name `sharedCartInviteUseCase`, so the rest of the class reads the same.

I prefer `UseCase.invokeFlow` over keeping a local invoke operator. It is the entry point the loyalty-card code now uses, and it returns a flow that `withLoadingAndErrors` already accepts. For loading I switch to `loadingState.observe()` so `combine` still gets a flow of booleans. The success error becomes `Failure.UiError<Any>(22107)`, keeping the code unchanged. The generic argument is probably required by the new type, and I'll check that.

The analytics item needs the most care. `CartShareItem` now names its fields `brand`, `variantCode`, `name`, `categoryCode`, `quantity`, `price` and `index`. The old `affiliation` was null, so `brand` stays null. Quantity now has to be converted with `toLong()`. Price comes from `item.unitPrice / 100.0` instead of going through `toCartItem().price`. That keeps the hundredths convention the cart collector documents, where 1250 becomes 12.5, and it avoids building a throwaway cart item. `index` remains the position from `mapIndexed`. The event is still sent in its own launched coroutine, and nothing is sent when `cart` is null.

I'll confirm that no other caller still depends on the old invite use case or the old analytics method name before removing imports. Tests should pin down four things. The combined view state must reflect loading from `observe()`. A successful invite must null `inviteDetailsState` and emit a UI error with code 22107. The cart-share event must carry `variantCode`, `name`, `categoryCode`, a Long quantity, a price equal to `unitPrice` divided by 100, and sequential indices. No event may be sent for an invite action without a cart.